The random field generator does not produce the field it promises. When a user asks for mean mu, deviation sigma and given vertical and horizontal autocorrelation lengths, each cell comes out with variance about twice sigma², and the correlation between neighbouring cells is much weaker than those lengths imply. Anyone using the saved workbook or images as input to later analysis gets a noisier, less correlated field than they specified. Each cell should have mean mu and standard deviation sigma, and nearby cells should correlate as the chosen lengths say.

In RandomFields each realization draws a vector epsilon of standard normals and multiplies it by S, the L factor of the Cholesky decomposition. A second vector, realization, is then drawn cell by cell from an independent NormalDist(mu, sigma) and added to the result. The comment there admits the outcome: mean mu, variance 2·sigma². S·epsilon probably already carries the sigma² scaling and the exponential correlation, so the extra independent noise doubles the variance. It also roughly halves the covariance share between neighbours, because it adds variance to each cell but no covariance between them.

The fix is to keep the correlated part and shift it by a constant. The field becomes mu + L·epsilon: S·epsilon plus an n·m by 1 matrix filled with mu. Then dist1 and the realization vector are no longer needed. I could rescale the noise, for example by sigma/√2, but that still mixes in uncorrelated variance and weakens the correlation, so it does not fix the real problem. A constant mean shift is the standard construction. If a nugget effect were ever wanted, it should be its own input, not a side effect.

The current GenerateTest only checks the shape on a tiny field: 2 simulations on an 8 by 6 grid. The wrong variance passes easily, so the test needs a statistical check. I will use 10 simulations on 20 vertical and 30 horizontal divisions, with height 10 and width 15, so cells are 0.5 apart both ways. I will use mu 10, sigma 2, vertical length 2 and horizontal length 3. The expected neighbour correlations are then exp(-0.5/3) ≈ 0.85 across and exp(-0.5/2) ≈ 0.78 down. Centering on the known mean 10 instead of a sample mean keeps the estimator simple. The mean square is averaged over 6000 cell values. The across sum is averaged over 5800 pairs (20 rows × 29 pairs × 10 sheets) and the down sum over 5700 (19 × 30 × 10). Dividing each lag sum by the mean square gives the correlation.

Tolerances must allow for sampling error. Ten strongly correlated fields give fewer effectively independent values than 6000, so I will allow 0.4 on the standard deviation and 0.15 on each correlation. That is still tight enough to reject the old behaviour, where the deviation was near 2.83 and the correlations were roughly half the target. The larger Cholesky and the extra sheets take longer, so the wait for "Simulation complete!" goes from 20000 to 60000 ms.

The other test assertions scale with the new grid. There should be 10 sheets, sheet "2" should end at row 20, its header should reach column 30, and its last row label should be 20. The image check still reads 1.png and 2.png at width 600. The check that no extra image exists moves from 3.png to 11.png, since one image per realization means ten images.